The restaurant service contract now exposes its cuisine, top-placement and restaurant-state streams as read-only Kotlin properties with concrete types: allCuisines, allCuisinesOrNone, currentTopPlacement, filteredCuisines and restaurantsState. Its return types no longer use star-projected Option or MutableList. The implementation still offers these as getter methods, so it no longer satisfies the interface and the module does not build. It also reads a cuisine's isDisplayable as a property when it is a function. The implementation should conform to the tightened contract, and callers should see exactly the same streams and the same cuisine filtering as before.

RestaurantServiceImpl currently overrides getAllCuisines, getAllCuisinesOrNone, getCurrentTopPlacement, getFilteredCuisines and getRestaurantsState as functions. Each one returns a relay: cuisinesRelay flattened, cuisinesRelay itself, currentTopPlacementRelay, pinnedCuisinesRelay flattened and mapped through filteredCuisines(it), and restaurantsSummariesRelay. The interface now declares these as vals. A Kotlin function can't override a property, so the overrides have to become properties. I could back them with stored fields, but a custom getter returning the same expression is the closest match to the current behaviour. For filteredCuisines that means every access still builds a fresh flatten/map chain over pinnedCuisinesRelay, just as each call does today, so subscribers see no change. The declared types already line up: Observable<List<Cuisine>>, Observable<Option<List<Cuisine>>> and Observable<Option<String>>. restaurantsState isn't in the interface hunk I'm working from, so I should confirm it is declared as a val with the type Observable<RestaurantSummariesState> before overriding it as one.

Both cuisine-ranking paths filter with it.isDisplayable, and the second also requires occurrences > 0. On Cuisine this is probably a function rather than a property, so those filters need to call it. The conditions themselves must stay the same, and so must the sortedByDescending on occurrences and the pinned-position partition.

The interface also tightens other signatures. getRestaurantParameters, getCurrentCuisines and setCurrentTopPlacement now use concrete Option types. sortCuisinesByOccurrenceAndPinnedPositions and getRestaurantOffers now return List. hazardMessageBridge becomes a var. Those overrides in this class still need a look to make sure they match. Any caller using getAllCuisines() and the other old names from Kotlin should switch to property syntax, while Java callers keep the getter names. A test should check that each property emits what its relay emits, and that filteredCuisines still drops cuisines that aren't displayable or have zero occurrences.